The Add Service Function action no longer compiles. Its constructor call to the base action and its call that saves the new runtime function linked to the portal use parameter names the called code no longer accepts. It should build and create service functions as before.

AddServiceAction passes its label to BaseAction as a named argument `name`, and in step 3 it calls `apiService.saveNewServiceFunctionLinkedToPortal` with `portalFunctionId = portalId`. Related services, such as ApiService and the reload tasks, are having their signatures reworked, and parameter names shift with them. Named arguments in Kotlin break at compile time when a name changes. I am fairly sure BaseAction's constructor parameter is now `text`, which matches the IntelliJ action convention. The save method probably takes `portalId`. I still need to check both declarations before I rely on that.

The fix is to rename the arguments at the two call sites, not to switch them to positional arguments. Named arguments keep the long save call readable and make future renames fail loudly. The values and behaviour stay the same: the label and description text, the null icon, and mapping the portal ID to OldPrimaryKey. A compile check is the main guard. A test could confirm that the runtime save receives the portal ID from step 2.